The widget provider test seeds the widget's city by writing a hand-built Dubai city, serialized to JSON, straight into the WIDGET_DATA preference. That bypasses the real way a user picks a widget city, which is the configure screen fed by the city database. The test can pass even if the configure flow stores something different or stops working, and it hard-codes a record that may not match the database. The test should set the city the way a user would, through the widget configure screen, and then check that the update fetches and shows that city's forecast.

Right now the test builds a City by hand, with record id, geoname id, English and Arabic names, ICAO code, query mode and timezone. It serializes that with Gson and saves it under "WIDGET_DATA". It then creates a widget, fires ACTION_APPWIDGET_UPDATE, waits for ll_mainLayout to become visible, checks that text_cityname reads "Dubai", and checks that getWeatherWidgetData returns at least ten entries. The problem is that the city never passes through the real selection path. If the configure activity writes widget data in a different shape or form, this test won't notice. It also assumes the literal fields match whatever the backend expects.

I'll drive WeatherWidgetConfigureActivity instead. I start it with an intent carrying EXTRA_APPWIDGET_ID for the widget I just created, then reach its locationList through binding. A RecyclerView under Robolectric doesn't lay out its children on its own, so I measure it exactly at 1080 by 1920 and lay it out. After that, findViewHolderForAdapterPosition(0) is non-null and I can click the first item. I then read the stored city back from PreferencesHelper.instance.widgetData rather than guessing at it. I pick the first row rather than searching for Dubai specifically. The list contents depend on the database, and position 0 is the simplest stable choice. The not-null assertions make the test fail loudly if the list is empty or the click saves nothing.

Since the city now comes from the database, the name check has to compare against city.nameEn and not a "Dubai" literal. The forecast-size check keeps using the saved city object. Gson and the City import are no longer needed, and Robolectric has to be imported for buildActivity. The NWP URL preference is still set first, as before.

The test still pins down three things: the update fills the slots, the main layout becomes visible, and the name shown matches the city the user picked. It now also covers the configure screen saving a usable widgetData. One point still needs checking: the configure activity must expose binding to the test and keep it accessible. Clicking the item may also finish the activity or push a widget update of its own, which is probably harmless before the explicit onReceive.